The web screen's view state, and similar state classes elsewhere, rely on helpers with unclear short names for null checks, equality and string building. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers and a plain StringBuilder, with no change in behaviour.

Today `WebView2`'s `Data` state checks its url through `i_2.e` in the constructor and compares urls through `i_2.a` in `equals`. It builds its text through `d.b.a.a.a.r` and `d.b.a.a.a.l`. From how they are used, these are probably a not-null parameter check, a null-safe equality test, and a prefix-then-append-then-close string builder. The names hide all of that. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and building the string with a plain `new StringBuilder("Data(url=")` followed by the url and `')'`. Keeping the explicit calls, instead of swapping in something like `Objects.requireNonNull`, keeps the `"url"` parameter name in the failure message.

The same pattern repeats across other state and model classes, so they change together. The `f_2` constructor markers become `DefaultConstructorMarker`, and the `@b` annotations in `CreateFeedback` become `@SerializedName` with the same wire keys. A test should pin down that `toString` still gives `Data(url=…)`, that equal urls compare equal, and that a null url is still rejected.